Kotlin code working with a page, such as the support-button helper's extensions on BasePage, cannot read the page's instant message manager as `instantMessageManager`, because that name belongs to a private cache field. Pages should expose a public, nullable, read-only `instantMessageManager` property that does the same cached lookup as `getInstantMessageManager()`, and existing callers must keep working.

Today BasePage keeps a private nullable field, `instantMessageManager`. `getInstantMessageManager()` fills it from `callbacks()` when it is null, and while no callbacks exist it stays null and is tried again on the next call. `hideSnackbar()` clears the message queue only if the field is already set. Kotlin callers outside the class cannot read the field, so they have to call the function. I want a public `val instantMessageManager` whose getter delegates to `getInstantMessageManager()`. That means renaming the private field to `cachedInstantMessageManager`. Its default getter would also compile to `getInstantMessageManager()` and clash on the JVM with the existing function, so I give the getter a `@JvmName`.

I keep the function rather than turning it into the property, because other code, probably some of it Java, likely calls it by that name. `hideSnackbar()` keeps reading the cache directly, so clearing the snackbar never starts a lookup. Callers must handle null: the helper's `onManagerCallClicked` should take a nullable manager. A test should check that the property matches the function, returns null without callbacks, and picks up the manager once callbacks appear.